The side menu adapter decides which rows get a badge, the resume-request count and the matched-jobs count, using hard-coded row numbers. If the order of the menu entries changes, the badges can end up on the wrong rows without anyone noticing. Badge placement should follow the same row definitions the menu fragment uses, so the two can't drift apart.

Right now the member section shows the resume-request badge when `row == 4` and `mResumeRequestCount > 0`. The matched-jobs badge goes on row 0 of section 1 when `mIsShowMyMenu` is true, and on row 0 of section 0 otherwise. These literals only repeat knowledge the menu fragment probably already holds for handling clicks. The adapter has nothing tying it to that knowledge, so reordering `mMyMenuNameArray` or the public entries would quietly misplace the badges. Instead of adding local constants here, which would just be a second copy to keep in sync, I'll reference `BehindMenuFragment.INDEX_ROW_REQUEST` and `BehindMenuFragment.INDEX_ROW_MATCHEDJOBS` directly and import the fragment.

I still need to check that those constants exist and currently equal 4 and 0, so today's behaviour doesn't change. I also need to confirm that the request index counts within the member section and the matched-jobs index counts within the public section. The section choice for matched jobs still depends on `mIsShowMyMenu`, so only the row comparison changes. A test should check both layouts, with and without the member menu. Each badge should appear on the intended row with its count, and stay hidden when the count is zero.